When a code lookup that does not require the code to exist misses, the miss is remembered. A later lookup of the same code that does require it then quietly succeeds instead of throwing. For example, constructing a Policy with an unknown axis code after an earlier lenient search no longer raises IllegalArgumentException. Unknown codes should always be rejected when existence is asserted.

Right now getCodingInfo memoises whatever TerminologyManager's getCodingInfoFromCodeSystemBySystemAndCode returns in cachedCodingInfo, keyed by the lowercased code, through computeIfAbsent. A lenient lookup of an unknown code (assertExists false) gets back a CodingInfo whose coding() is null, and that object is cached. Any later call with assertExists true hits the cache and never reaches the manager's check. I'll make the mapping function return null when coding() is null. computeIfAbsent stores nothing for null, so misses are never cached and an asserting lookup always goes back to the manager. I prefer this to keying the cache on assertExists or re-checking in the caller, since the cache then holds only real hits.

A miss now comes back from getCodingInfo as null rather than a hollow object. So getCodingDesignation only needs the ci == null guard, assuming a found coding always has a concept definition. Other callers of getCodingInfo probably need a look for null handling. The test should do a lenient findPolicy on "zz_rex" and then assert that new Policy("zz", "rex", null) still throws IllegalArgumentException.